The notification presenter tests leave two cases unpinned: how a proposal notification is worded, and what initials a single one-word actor name gets. The current check covers only a two-actor accepted estimate. Both cases should be covered so wording regressions in proposal notifications are caught.

The current test builds an "estimate"/"estimate_accepted" notification with Ada and Bob. It expects "Ada and Bob accepted estimate #E-9 for €80" and initials "AA". That "AA" is ambiguous. It probably comes from the first actor only, but it does not show what a lone one-word name yields. Nothing in this test checks that a proposal entity gets proposal wording either. The "many" case uses entity "proposal" but verb "estimate_signed" and still reads "signed estimate". The two-actor "X and Y accepted estimate" phrasing is now asserted in the dashboard cache test ("Di and Ed accepted estimate #E-7 for €99"), so repeating it here adds little.

I'll replace that case with a single actor, "Ada", on a "proposal" entity with "comment_added". It should pin "Ada commented on proposal #E-9 for €80", and "AA" now unambiguously means one word gives its first letter twice. I'll add a short comment saying so. The many-actor case and its action string stay as they are.